Several toolbar screens across the feature modules cannot be opened through the app's ARouter router, including the RFID bind-to-equipment screen. Other modules that want to open them have to depend on the screen classes directly. Every such screen should be reachable by a route path, so modules can navigate to each other without compile-time coupling.

RfidBindEquipInfoActivity extends ToolbarBaseActivity and binds scanned RFID labels to an equipment model at a chosen space. It carries no route registration. ARouter's annotation processor therefore builds no entry for it, and a navigation call by path has nothing to resolve to. The same gap exists in sibling screens in the equipment, personal, space, person and scanning modules. I register each one with a @Route annotation whose path points to a constant in the shared RoutePath class in the common module. Keeping all paths in one class means callers and targets use the same string, and it avoids scattering string literals that are easy to mistype.

RoutePath needs a RfidBindEquipInfoActivity constant and constants for the other screens. Each feature module needs the ARouter compiler configured, which probably already exists and still needs a look. Paths must follow ARouter's group convention and be unique. Existing explicit Intent launches should keep working, because the annotation only adds a routing entry. Each route should be checked to see that navigating by its path builds an intent for the right activity. Any extras the screen reads should also still arrive.